When unmarshalling NOPLogEventBody_SIMULATION (and the other marshallers), an IllegalArgumentException raised while handling a recognised attribute is silently caught and reported as if the attribute name were unknown. Real parse errors get hidden. Only unrecognised names should be treated that way.

In attributeFromXml the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch over the known attributes, and the catch for IllegalArgumentException is empty. valueOf throws that exception for a name outside the enum, which is the case the catch is meant for. But an IllegalArgumentException from inside a case, such as while reading or setting a value, lands in the same catch. result then stays false, and the code after the catch handles the node as an unrecognised attribute, so the real cause is lost. I could narrow the try to the valueOf call alone, but that means restructuring every marshaller that follows this pattern.

A smaller fix is to declare attribute as null before the try and assign it inside. In the catch, a null attribute means valueOf failed, so the old behaviour is kept. A non-null attribute means the failure happened inside a case, so I rethrow it. Because attribute is now assigned inside the try, it can no longer be final. The other marshallers with the same shape (Validation*, Weight, EstimatedPosition, the CasSlot* ones, EVITALegend*, HSPTFlowCondition*, RouteTrackPortion and the others) need the identical edit. A test should check two things: an unknown name still reaches the !result path, and an IllegalArgumentException raised while handling a known attribute comes out of attributeFromXml unchanged.